When the ad configuration's click counter is 0, screens that decide whether to show a full-screen interstitial crash. This happens on back presses and on row taps, because the modulo by zero throws. A zero counter should mean no interstitial: the screen just finishes or carries on as it would without an ad. This needs to hold on every screen that uses the counter.

In this activity, the back press and the row tap handler both parse `AdConfig` from the login-user string. They then show an interstitial when `AppPreferences.getFullScreenAdClickCount() % config.getClickCounter() == 0`. With integer arithmetic, a counter of 0 makes that expression throw `ArithmeticException`, so the user gets a crash instead of a finish or a navigation. A comment elsewhere already notes that zero throws. The natural meaning of zero is "never show", so I'll guard each condition with `getClickCounter() != 0 &&` ahead of the modulo. Short-circuiting keeps the division from running, and control falls through to the existing else branch. I'd rather do that than default the counter to 1 in the parser, which would show an ad on every click.

The same check is copied across many activities and listeners, so every copy needs the same guard, and the comment claiming zero throws needs updating. A negative counter still divides fine and is left alone. Tests should pin down that a counter of 0 finishes without calling either ad manager, and that a positive counter still shows the ad only on multiples.